The shared holder for the signed-in gamification user still exposes that user through explicit getter and setter calls. Elsewhere, session state such as the stores list in GamificationSession is now read and written as plain properties. Callers should read and assign the user as the `gamificationUser` property on `Global`, matching that style across the app, so the holder can drop its accessor functions without breaking callers. Nothing about which user id is sent to the requirement, upload-link, upload-completed or action-completed endpoints should change.

In this view model, four requests take the gamification user id from `Global.getGamificationUser()?.id.toString()`: the requirement list, the upload link, upload-completed and requirement action-completed. The holder is moving to a single `gamificationUser` property, probably with no separate get and set functions, so these call sites stop compiling until they use the property. Other callers follow the same pattern. The profile avatar view model assigns `Global.gamificationUser = it` after creating or updating a user, and the board cell reads `avatar` and `profilePhotoLink` from the property.

I'm keeping each expression exactly as it is apart from the accessor, including the safe call and the trailing `toString()`. The comment above the first call notes that a missing user turns into the text "null" as the id. That behaviour is outside what this task asks for, so I'm not touching it. Adding fallbacks or early returns here would change request behaviour in a pass that should be purely mechanical. The chained flow stays as it is: upload link, file upload, upload-completed, then action-completed, with each step gated on the previous one's success.

Any remaining `getGamificationUser()` or `setGamificationUser` call on `Global` still needs a search across the project. A test should pin down that, with a user set on `Global`, each of the four data-manager calls receives that user's id string unchanged. With no user set, it should confirm that the same string as before is passed.